The coordinates screen crashes when a user types something into the X or Y field that is not a number, such as a lone minus sign, a dot, or letters. Non-numeric input should be ignored so the axes still draw and the app stays open.

When both ETValue and ETValue2 have at least one character, the drawing code calls Double.parseDouble on the text of editText1 and editText2 and stores the results, offset by cx, cy and hefresh, into num1 and num2. A length check does not make the text valid. Partial input like "-" or "." while the user is still typing, or any non-numeric text, makes parseDouble throw NumberFormatException. That happens during drawing, so the whole activity goes down.

I'll wrap that parse block in a try and catch NumberFormatException, leaving it empty. num2 then keeps whatever value it had, as does num1 unless the X text parsed, and drawing continues with the axis paths as before. I could validate the strings with a pattern first, but the catch is simpler and covers exactly the cases parseDouble rejects. The length checks and the blank-X background redraw stay the same. A test should enter "-" or "abc" into either field and check that the screen draws without crashing. It should also check that valid numbers still move the point.